ShapeModifierElement.equals compares its fields through `bw0.y`, an unclear helper name that hides the fact that these are null-tolerant equality checks. The field comparisons should read as plain Kotlin-style equality so readers can follow the check without guessing. The equality result must stay exactly the same.

Today equals first requires the exact class ShapeModifierElement, so subclasses never match. It then compares shape, brush, border and colorFilter through `bw0.y`, and compares mode, clip and inverted with `==`. From how it is used, `bw0.y` is probably a null-tolerant object equality check, the same as Kotlin's `Intrinsics.areEqual`. The same helper turns up in other places being cleaned up, such as the cancel handler's marker check and the text layout reuse check. So I am swapping in the named call, not rewriting the comparison with `Objects.equals` or a hand-written null check. That keeps the style consistent across files.

The behaviour has to stay as it is. The class check comes first, reference fields use `areEqual`, and primitive or enum fields keep `==`. I still need to confirm that `bw0.y` really has `areEqual` semantics, and that `Intrinsics` is imported or resolvable in this file. A test should pin down three things. Two elements with equal but distinct shape, brush, border and colorFilter are equal. A null versus non-null border is not equal. A subclass instance is never equal.